On the feedback history screen, the total count comes from the 8609 query filtered by the chosen user. The paged record fetch sends an empty UserId, though, so the loaded records don't match that count and include other users' feedback. Paging should stay on the same user as the count.

Right now regFeebackTotal(strUserId) builds the 8609 count query for a specific user. The page fetch that follows builds JSON_SERVER_QUERY_FEEDBACK_INFO with "UserId" hard-coded to "". Its offset is the number of records already held, and every page after the count is unfiltered. The total and the list disagree, and paging can go past the expected end or show records for the wrong user.

The simplest fix is to remember the user id that was last used for the count, in a field set at the top of regFeebackTotal. The page query then sends that field. I'd rather not add a parameter to the page method, because it is called from the 8609 reply and probably from load-more, where no user id is at hand. The field defaults to "", so an unfiltered query works as before. A test should pick a user, load several pages, and check that each page request carries that user's id and that the records add up to the count.